The rebook-mapping Realm proxy no longer lines up with the rest of the persistence layer. The other proxies are moving to the internal column-info base class and to the new short accessor-interface names, but this one still uses its old base class, copy hook and interface. It needs to match them so the module compiles and rebook mappings keep loading and saving as before.

Today `DBRebookMappingColumnInfo` extends `ColumnInfoBase` and overrides `copyColumnInfo(ColumnInfoBase, ColumnInfoBase)`. The proxy itself implements the long `...DBRebookMappingRealmProxyInterface`. The sibling proxies (passenger segment, shared waiver baggage, seat selection, accept and cancelled segment ids) are all switching to `io.realm.internal.ColumnInfo` and to short accessor interfaces. That leaves this class as the odd one out. Because the hook carries `@Override`, the base class and the method name have to change together. I'll extend `io.realm.internal.ColumnInfo` and rename the hook to `copy(ColumnInfo src, ColumnInfo dst)`, since that is the abstract method this base class expects. Keeping `copyColumnInfo` would no longer override anything. The body stays as it is: it casts both sides to `DBRebookMappingColumnInfo` and copies `acceptSegmentIdsIndex` and the other fields. The proxy will implement `r0` in place of the long interface.

Elsewhere in the file, any casts to the old interface name in the copy, insert and JSON paths probably need the same rename. I still need to search for them. The column lookups by name are unaffected. A test should check that copying column info carries over both segment-id indexes and `maxColumnIndexValue`. It should also check that an object round-trips its accept and cancelled segment lists through the proxy.